The location search screen sometimes shows wrong or broken results while typing. When several searches are in flight, a response for an old keyword can land after a newer one and replace the list with stale results, or leave the no-result tip or history showing for text the user has already changed. The shared result list is also cleared on the network callback thread while the adapter may be reading it, and it is filled from a background thread, which can produce mixed or duplicated rows. Only results for the current search text should ever appear.

Right now, once the response body is parsed into SearchResponseData, the callback calls mSearchResultList.clear() at once, before it even looks at the code, and it does this on whatever thread the callback runs on. With code 0 and results present, a new Thread walks resultItemDates, adjusts each item's sub-positions, appends each item straight into mSearchResultList, adds a trailing placeholder row with view type 2, and then posts to the UI thread to hide layoutNoDataTips, show the recycler view and call notifyDataSetChanged. The empty-result branch and the non-zero-code branch each post to the UI thread to show history for an empty keyword or the no-result tip otherwise.

That gives two problems. The adapter's backing list changes off the main thread, so the RecyclerView can read it mid-change. And nothing ties a response to the text still in the box. If two searches overlap, an older response can arrive last and overwrite the newer results, or two worker threads can add to the same list at the same time and leave rows from both keywords.

My plan is to keep the worker thread for the per-item processing but have it build a local newResultList. All the sub-position work and the placeholder row go into that local list. The UI-thread runnable then compares searchKeyWork with mBinding.etSearch's current text, trimmed. If they differ the response is stale and I return without touching anything. If they match, I clear mSearchResultList, addAll the local list, and refresh. The two other branches get the same guard, and their clear moves into their UI runnables. Then every change to the list happens on the main thread, and only for the current keyword. I could have used a request counter or cancelled the earlier calls, but checking against the edit text needs no new state and matches what the user actually sees. I still need to confirm that searchKeyWork is the trimmed text, because otherwise a trailing space would reject valid responses. Comparing on the UI thread also means a late stale response can't slip past a check made earlier.

Edge cases: if the loop throws partway, the catch logs it and the partly built local list is still published, as before, but it stays consistent. If the keyword is empty and the box is empty, the guard passes and history is shown as before. If the user clears the box while a non-empty search is pending, that response is dropped, so whatever the clearing path shows next has to be correct without it. That path still needs a look. The comments near the old clear need updating to say the clearing now happens on the main thread in each branch.

A test should fire two searches whose responses come back in reverse order and check that only the latest keyword's results, with one trailing type-2 row, are shown. It should check that an error-code or empty response for an outdated keyword leaves the current list and visibility alone. And it should check that for the current keyword, the empty-keyword case still shows history and a non-empty one shows the no-result tip.